In DorleTecLoginController, the methods that send requests to the DorleTec server each create their own executor. They release it only when the request succeeds. When the call throws and the method logs the error and returns null, the executor is never shut down and its threads stay alive. On a mobile client, repeated failed logins, registrations, password changes, term fetches, coin-info lookups and so on can pile up idle worker threads. Every one of these methods should release its executor whether the request succeeds or fails, and callers should see the same return values as today.

Each request method in this controller follows the same shape. It builds an executor (named excutor, or ex in the terms method), submits the network call, and waits for the result inside a try. If a catch fires, it prints the stack trace, writes an app log through PushController.writeAppLog, and returns null. The shutdown call sits after the try/catch, just before the final return. That means only the success path reaches it. Every early return out of a catch skips it and leaves the executor's threads running. That leak is the cause I need to fix.

The simplest fix that fits all nine methods is to move the shutdown into a finally block attached to the existing try/catch. A finally runs on both the normal path and the return-null path, and it also runs for any exception that none of the catches handle. The alternative is to copy shutdown into every catch before its return. That repeats the call per catch clause and is easy to miss when someone adds a new catch later. Since these methods all have the same structure, finally is the cleaner choice. Shutdown lets already-submitted tasks finish, so calling it after the result has been read, or after a failure, changes nothing about what the methods return. The returned objects, whether dorletecUser, dorletecPwd, dorletecCert, ttResult, dorletecTerm, tomatoApp or dorleTecCoinInfo, stay exactly as before.

The same pattern probably exists elsewhere. UserController and DorleTecCoinController have error paths that return without shutting down their executors too. Adding a shutdown call directly in those catch blocks fixes them in the same way. I should still scan the rest of the project for executors created per call.

A test should force the submitted task to throw, or the future's get to fail. It should then check that the method still returns null and that the executor reports isShutdown. A second test should cover the success path and confirm the same result object is returned and the executor is shut down exactly once.